The web-shop controller no longer builds against the app state monitor as it is today. It still refers to the monitor's old reason property and nested reason type, and its default collaborators point at provider objects that are probably gone. The controller needs to compile and behave as before: clearing only a web-shop reason on reset.

Right now `WebShopController` takes an `appStateMonitor` factory defaulting to `AppStateMonitorProvider` and an `elapsedRealtime` clock defaulting to `ElapsedRealtimeProvider`. In `resetWebShopState` it reads `monitor.transitionReason` and compares it against `AppStateMonitor.Transition.TransitionReason.WEB_SHOP`. The monitor probably now exposes `lastReason` typed as `AppStateMonitor.State.Reason`, and the two provider objects probably no longer exist, which is why this file fails to compile. I'd rather adapt the controller than bring back a compatibility shim on the monitor, since nothing else needs the old names. That is worth a quick search to confirm.

I'm inlining the defaults as lambdas: `{ AppStateMonitor.instance }` and `{ SystemClock.elapsedRealtime() }`, which needs the `android.os.SystemClock` import. Both are still resolved lazily on each call, so tests can keep injecting fakes through the constructor. The reset logic keeps its meaning. Only a `WEB_SHOP` reason is changed to `OTHER`, any other reason is left alone, and `inFlight` is always set to false. A test should check both reason branches and the cleared flag.